The operator-picker activities give their fields and locals names that are unclear or misleading. The adapter that backs the operator list is called `maarech`, which says nothing about what it holds. The local that holds the operator-list endpoint is called `last10_url`, as if it fetched the last ten transactions. The same names turn up in the cable TV, broadband, landline, Google Play, electricity and other operator screens, so readers keep tripping over them. Rename them to say what they are, and keep every screen's behaviour, requests and log output otherwise exactly as it is.

The cable TV operator activity holds an `AdapterOperatorArray1` in a field named `maarech`. The field is assigned in two places. One is in `onCreate` when the cached `AppUtils.operatorlistCABLE` branch is taken. The other is at the end of the loader's post-execute step, where the adapter is built even when the list is empty. The search box's `onTextChanged` calls `maarech.getFilter().filter(cs)` inside a try that swallows any exception. The background fetch keeps the `Getcompany?serivce=Cabletv` endpoint in a local called `last10_url`, prints it, and passes it to `CustomHttpClient.executeHttpGet`. The meaning of `maarech` is unclear, and `last10_url` is simply wrong for a request that loads the operator list. Both names mislead anyone maintaining these screens.

I'll rename the field to `operatorAdapter` and the local to `operatorListUrl`. That covers every use of each: the assignments, `setAdapter`, `notifyDataSetChanged`, and the filter call. I'm not pulling the duplicated adapter setup into a shared helper or base class, even though the same three lines repeat in every operator activity. That would change structure across many files, and all I want here is clearer names with no risk to behaviour. The comments that mention `maarech` by name, about the adapter being null before loading and non-null after, have to be updated too, or they'll point at a name that no longer exists.

One visible effect is the debug print. It currently reads "last10_url : " and will read "operatorListUrl : ". That is log text only and affects nothing else. The URL string itself, including its misspelt `serivce` query parameter, stays exactly as it is, because the server presumably expects it. The null-adapter window before loading stays as it is too. The exception around the filter call is still swallowed, and I'm not touching that here.

The same rename has to go into the broadband, landline, Google Play and electricity activities, and probably the other operator screens as well. Each one should be checked so no stray `maarech` or `last10_url` is left behind. There's no new behaviour to pin down in a test. A compile of all the affected activities plus a quick check that each list still loads and filters is enough.